`DBTools.insertConnection` breaks when the value contains `<?xml` but has no closing `?>` after it, for example a truncated or malformed header. It should not fail on such input. Without a complete declaration it should fall back to the same path it already uses when there is no declaration at all.

At present `insertConnection` finds `<?xml` and, if it is present, searches for `?>` starting at `x + 4`. It then takes `value.substring(0, y + 2)` without checking the result. When the header is unterminated, `y` is -1, so this becomes `substring(0, 1)`. The connection processing instruction gets spliced in after the first character, and the tail then starts at `substring(1)`. That gives corrupted output instead of an error. The real condition for inserting after the declaration is that a complete declaration exists, not just that `<?xml` appears.

So I compute `y` up front, as -1 when `x` is negative, and branch on `y >= 0`. Any value without a complete declaration then goes to the existing else branch. That branch is not visible here, but it probably handles the no-declaration case, and I should confirm what it does. Tests should cover a value with a well-formed declaration, where the instruction must be inserted right after `?>`. They should also cover a value with `<?xml` and no `?>`, and a value with no declaration at all. The last two should give the same kind of output.